The search box's editor-action handler is hard to read. It compares against bare numbers for the Enter key code and the IME search action, names its action parameter `i`, and reads `SearchActivity.DEFAULT_CODE` into a local that nothing uses. Clean this up so readers can see what triggers a search. Submitting with Enter or the keyboard's search button must behave exactly as it does now.

Right now `onEditorAction` does two things. It treats a key event with code 66 and action `ACTION_DOWN` as Enter, and it treats an action id of 3 as the keyboard's search action. For anything else it returns false, and for either of these it goes on to read `etSearch`. The 66 and 3 are only explained by a comment, and the unused `DEFAULT_CODE` local adds noise. I'll rename the parameter to `actionId`. I'll use `KeyEvent.KEYCODE_ENTER` and `EditorInfo.IME_ACTION_SEARCH`, which means importing `EditorInfo`. I'll also drop the dead local and trim the comment so it no longer restates the numbers. I'm choosing the framework constants over keeping the comment and the literals because a constant can't drift away from its explanation, the way a comment can.

The logic has to stay identical. A null `keyEvent` still falls through to the `actionId` check. A key-up Enter is still ignored, and any other action id still returns false. Reading a static field has no side effects, so removing the local changes nothing in behaviour. The same cleanup is happening in the click handler nearby. A test should pin down that Enter key-down returns true, and so does `IME_ACTION_SEARCH` with a null event. Key-up Enter and an unrelated action id such as `IME_ACTION_DONE` should return false.